The test helpers for UI pages are split between two base classes. The home tests carry their own copies of started-activity, toast and dialog helpers, and the page tests carry a parallel set with different names. Tests in both suites should use one shared, consistently named set of helpers, so that they read alike and do not drift apart.

BalanceTest reads the money label through a text(id) helper that implicitly targets the current page. It checks the launched page with started(). HomeTestCase defines its own nextStarted(), toast and dialog helpers, along with home and detail starters. I am moving these into AppTestCase, which will also hold the activity field for the page last opened by open(...). Both suites then share one set of helpers. I am keeping the name nextStarted(), which describes Robolectric's consuming getNextStartedActivity, so started() goes away.

The text helper will take the view root explicitly, as text(activity, id). That lets AddressTest read from newAddress rather than the last opened page, which an implicit root cannot do. Every caller of started() and of the one-argument text in the page tests has to be updated: BalanceTest, MyAccountTest and AddressTest, plus probably others. The tests themselves should keep their assertions unchanged: the amount "￥ 250.0" and jump type 23.